When an admin call fails with an unexpected runtime error, such as a NullPointerException from testRouteAddress given a message but no address, the rollback can reach past that call. Work saved by earlier successful calls in the same session may be lost. A failing call should undo only its own changes and leave earlier committed work in place.

I want a regression test in MessageRoutingAdminTest that runs three calls in order. First, testRouteAddress with a MESSAGE but no ADDRESS, which should come back as "ERROR: java.lang.NullPointerException". Second, a valid testRouteAddress with a File address and sender FILE_SENDER1, which I expect stores an application message, probably as id 1009. Third, a saveAddress that fails with "ERROR: ". After all that, getApplicationMessage for 1009 must still return MESSAGE_TYPE = "TEST". My suspicion is that an unchecked exception today is not bounded to its own call. It either rolls back a wider unit of work than it should, or it leaves the session in a state where a later failure also discards the earlier successful save.

The actual fix sits in the server's call and transaction handling. That code is outside this test class and still needs a look. I want it to treat runtime exceptions exactly like checked failures, each scoped to its own call. I do not want the handler to catch the NPE, because that would hide the error from the caller. The test should pin two things: the error text still reaches the caller, and only the failing call's work is undone.